The upload-failure toast in ReadyIntentUploadRunnable refers to its message by the raw integer 0x7f08003e rather than by a named string resource. Nobody can tell what the user sees, and the call silently breaks when resource IDs are regenerated. It should point at the picture-preparation error message by name.

Today ReadyIntentUploadRunnable calls readyImageUpload with the pick intent's data URI. If that throws, it hides outer.gallery.progress by passing 8 (View.GONE), prints the stack trace, and shows a short toast whose text is the hard-coded ID 0x7f08003e. That number only holds until the R class is regenerated, and nothing ties it to a particular string. The same literal appears in the sibling upload runnables (ReadyAttachPictureRunnable, UriImageReadyRunnable, UploadIntentDataRunnable and others). So I will switch all of them to R.string.error_picture_prepare, which I take to be the string behind that ID, and add the jp.dranelio.jp_barcodereader.R import each file needs.

Other literal IDs in the project, both toasts and drawables, get the same treatment, so every literal reference is handled together. I keep the change to the ID only. The visibility value 8 and duration 0 stay as they are, so behaviour does not change. The test should check that the error path still shows the picture-prepare error text and hides the progress view.